The method that reloads the subject list for the current subject group is named "refreshSubjectDate" on several view models, but it deals with subject data, not dates. The misleading name confuses readers and should be corrected consistently everywhere it is defined or called.

Today HomeViewModel, PointViewModel, ProgressViewModel and QuestionSetListViewModel each define a public refreshSubjectDate. Each one clears subjectList and refills it from SubjectHelper.getSubjectBySg using the "p.user.profile.subjectgroup" value. HomeViewModel then also calls refreshPosition. Nothing in these bodies touches a date. The name reads like a typo for "Data", and it sits right next to real date logic such as examDaysRemain and the exam_date profile field, which makes it more misleading. I am renaming it to refreshSubjectData and leaving the bodies alone, so behaviour does not change.

The rename has to reach every definition and caller at once, or the build breaks. Those are the load and constructor paths in the view models, CourseListViewModel's call into its parent, and initViewPager in HomeFragment and CourseListFragment. Other callers may exist, for example in login or profile-change code, so I still need a project-wide search. I am not leaving an old-name alias behind. Compiling is the main check, and the existing tests that the subject list refills without duplicates should still pass unchanged.